The chatbot bottom sheet code uses terse, cryptic parameter names that make it harder to read than it needs to be. The lambda that attaches the lifecycle and saved-state owners to the embedded view calls its parameter `w`. The helpers that keep the pending WebView file-chooser callback call the state holder `cbState`. I want these renamed to self-describing names, matching a wider naming cleanup across the app. Behaviour must stay exactly the same: same callback delivery, same cleanup, same view setup.

In ChatBotBottomSheet, the `update` lambda of the embedded view takes a parameter named `w`. All it does is set the view tree lifecycle owner and the saved-state registry owner on it. Further down, the private ChatBotBottomSheetState object has three helpers: `currentFileCallback`, `setFileCallback` and `onFileChooserResult`. All three take a `MutableState<ValueCallback<Array<Uri>>?>` named `cbState`. The logic is sound. A non-OK result code yields an empty array rather than null, the callback gets its value, and the state is then cleared so neither dispose nor the next chooser request answers the same callback twice. The only problem is that `w` and `cbState` make a reader guess what they refer to.

I'll rename `w` to `view`, since it is the hosted Android view receiving the tree owners, and `cbState` to `callbackState` in all three helpers. These are plain parameter names on private members, so call sites don't change. Kotlin named arguments would be affected, but I should still check whether anything passes `cbState =` by name. The object is private, so any such caller would be in this file. I'm not touching the logic, including the empty-array handling and the reset to null after delivery. This matches the same cleanup in other places, where vague names like `fnKey`, `urlDecode` or `s` become names that say what the value holds.

Because this is a pure rename, no new test is strictly needed. Any existing test of the file-chooser path should still pass unchanged. In particular, a cancelled pick should deliver an empty array and then leave the stored callback null.